The view setup code in LookingForFragment and elsewhere still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). That is leftover noise, and lint flags it as redundant. The codebase should read cleanly with no behaviour change to the screens.

In initView, LookingForFragment inflates its layout and assigns recyclerView, ivFemale, ivMale, tvFemale and tvMale. Each assignment casts the findViewById result explicitly. Newer SDKs probably declare findViewById as generic, so the return type comes from the assignment target and the casts add nothing. I drop the casts and leave the rest alone. A wrapper helper or view binding would also work, but either would change far more than this cleanup needs.

The same pattern runs through other fragments, the bottom-sheet dialogs and the adapter ViewHolders, so I sweep those in the same pass. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. I need to confirm that the project's compileSdk supports the generic signature. I also need to check the call sites where the result is not assigned straight to a typed variable, because inference cannot work there. A compile check and a quick launch of each screen are enough to verify this.